The patient history screen has three problems. Its timeline requests do not carry the app's chosen language; the test expects "en". If a failed request comes back after the user has already switched to the files tab, the app tries to show an error snackbar for a fragment that is no longer attached. The date filter also opens on the wrong month. All three should behave correctly.

The fragment declares its own `selected_Language` field. Nothing in it seems to assign the field, yet the history request probably reads it. I think `Parent_v4Fragment` already exposes a field of the same name, and the local one shadows it. So the request goes out with no language. The attachments fragment has the same duplicate. I will delete the field in both, so they read the inherited value, and have `PatientProfileActivity` read "Language" from the default preferences before it loads the profile. I still need to check that the parent's value really comes from the activity.

`DisplaygetHistorySnackBar` calls `getResources()`. That fails once the fragment is detached, and a late Retrofit failure can arrive at exactly that point. Cancelling the call would be more work, and a callback could still slip through, so I will return early when `getActivity()` is null or `!isAdded()`.

The date picker adds one to `Calendar.MONTH`, but `DatePickerDialog` expects the same zero-based month, so the picker opens a month ahead. That start date is also past the max date cap. I will pass the month unchanged.

The tests should cover three things. They should check that the "lang" of both requests is "en". They should stop the server, open history, switch to files, and confirm the fragment is detached and nothing crashed.